In AppActivity, the static helper that starts an activity for a result carries a long, opaque name with a trailing hash-like suffix. That name makes the Google sign-in and leaderboard code hard to read and search. It should have a short, readable name that says what it does. Behaviour must stay exactly the same: sign-in still reports back under RC_SIGN_IN, leaderboards under RC_UNUSED, and null intents are still ignored.

The helper `safedk_AppActivity_startActivityForResult_4d9b7b59a18ab34ef798e85ef30bfa8c` is a public static method on AppActivity. It takes the activity, an intent and a request code. It logs a SafeDK line, ignores a null intent, and otherwise starts the activity for a result. In this file it is called from two places: from `Login()` with the Google sign-in intent and RC_SIGN_IN, and from the leaderboard `onSuccess` callback with RC_UNUSED. The purpose of the long suffix is unclear. It adds nothing a reader needs, so I'll rename the method to `safedkStartActivityForResult`. Keeping the "safedk" prefix shows it goes through the SafeDK logger.

This is a pure rename. The body stays as it is, including the logged string, which still names startActivityForResult. Only the declaration and its two call sites change. I'm keeping the method static and public rather than folding it into an instance method, so that its signature and the call sites stay the same.

Because the method is public, I still need to search the rest of the project for other callers, including reflection or native bridge code that might look it up by name. A quick check should confirm two things. First, sign-in still ends up in `onActivityResult` with RC_SIGN_IN. Second, a null leaderboard intent still starts nothing.